When someone taps the heart or the collection button on the quotes home feed, nothing on the home screen confirms the action. The user cannot tell whether the quote was saved. The home should briefly show a centred confirmation message, such as the favourite message, while the action's feedback is active. It should go away when the feedback clears, for example after a second tap un-hearts the quote.

The home's content already stacks a bottom-aligned `Box` holding `AppSnackbarHost(snackbarState)` and then `FeedEffects`. The heart and collection tasks probably already set a `feedback` state whose `current` carries a string resource `index`, but no composable on the home reads it, so the confirmation never reaches the screen. I'll render it right after the snackbar box. While `feedback.current` is non-null, a full-size `Box` centres a `Text` of `stringResource(toast.index)`: white on a 70%-alpha black rounded background, with padding. Once the tasks clear it, the text leaves composition. I'm not reusing the snackbar host because the snackbar sits above the tab bar, while this confirmation is meant to sit centred over the page. Driving it from the state also keeps its lifetime owned by the tasks. This needs the background, shape, Text, Color, stringResource and dp imports.

The test should make a returning user (`setQuoteSwiped(true)`) and tap the heart. It should then check that `StringRes.favoriteFeedback` appears among the screen texts and that the page turns favourite. Since this test needs to see the heart drawn filled, the class runs under native graphics. A second tap should remove the message, empty the favourites and redraw the heart empty.